FileNameTranslator sits in the download package even though it has nothing to do with downloading. AppPreferences lives in a package called "unnamed", outside the app's namespace. Both classes should sit in properly named packages under the app namespace, so the code is easier to find and navigate.

This pop-quiz game activity imports FileNameTranslator from the download package and AppPreferences from the odd top-level "unnamed" package. The class locations are the problem, not their behaviour. FileNameTranslator does name translation, so a translation package describes it better. AppPreferences belongs with the other app code under a sharepreference package. I'm moving the classes themselves and keeping their names and APIs as they are. This activity only needs its two import lines changed, and nothing else in it should have to change.

The same imports need updating everywhere else: other game activities, the topic menu, the adapters, the dialog fragments and Translator itself. Any file I miss won't compile, so the build is the main check. I'm leaving FirebaseConfigPreferences in "unnamed" for now. DownloadManager stays in the download package. Because the moved classes keep their behaviour, I don't need any new behavioural tests, but a full compile plus a quick run of the quiz should confirm nothing broke.